The personal page fragment refers to the floating-window and over-scroll libraries through short, unclear names such as c_2 and h.a. Those names do not match the libraries' documented public API, so the page is hard to read and probably no longer builds against the library artifacts the project depends on. It should use the libraries' public API, and its floating-widget and list-bounce behaviour should not change.

The fragment imports com.petterp.floatingx.b.h.c_2 and me.everything.b.a.a.h. In the loop over controlBeans it stores each getiFxScopeControl() result in a c_2 variable. It also calls h.a(mRecyclerView, 0) to attach over-scroll to the list. These names are unreadable and do not match the documented API of FloatingX or the everything.me over-scroll helper. So I will use the public types instead: IFxScopeControl for the scope control, and OverScrollDecoratorHelper.setUpOverScroll(mRecyclerView, 0) for the list, with the same orientation argument. I am only swapping names. The per-page visibility logic stays as it is, including the rule that a control with an empty page list is skipped.

Other files hold the same type. ConversationListFragment and ContactsListNewFragment loop over the same kind of control list. BaseFragment builds the controls through the scope builder and implements the view-lifecycle callback. All of them have to move to the public names at the same time, because getiFxScopeControl() probably returns a single type that every caller must agree on. The bean class that declares that getter probably needs a look too. To verify, the project should compile. On screen, the floating widget should still appear only on its listed pages, and the personal list should still bounce at its edges.